The page-rotation code in the edit-image screen is still wired to the old call style: it calls the image view's legacy loader and the old error-alert helper, and it is publicly visible. Other SDK UI helpers are moving to the current image-loading and error-alert APIs and to internal visibility. Rotation should follow suit, so that it keeps working and keeps its error messages.

Right now RotatePageCoroutine rotates the current page through LibHelper.imageRotate(1). If that succeeds, it reloads with editFragment.binding!!.imageView.loadImage2(false). A failed rotation, a failed reload, or an exception each bring up the dalrerex__sdk_error_rotating_page message through showErrorAlert. The call runs inside GlobalScope.async and is awaited. The companion helpers (FragmentImageLoader, the filter image loader, ResetSubsampleTask) are switching to imageView.loadImage and ErrorAlertHandler, and EditImageFragment now starts rotation with scope.launch { RotatePageCoroutine(this@EditImageFragment).rotatePage() }. If rotation stays on loadImage2 and showErrorAlert, it will probably break or drift once those go away. The fragment is internal, and the class is public while taking it in its constructor, so the class should be internal as well.

I keep the argument order as it is: context, then technical text, then user message. That is the order FragmentImageLoader uses with ErrorAlertHandler, and the filter loader is swapping its arguments to match it. I keep the GlobalScope.async wrapper with await so the rotation still waits for the alert. The three error paths keep their texts, including the tag plus e.message for exceptions. Whether ErrorAlertHandler suspends, and what it returns, still needs a check. A test should show that a failed imageRotate or a false loadImage shows the rotating-page error exactly once, and that success reloads without an alert.